The settings screen has drifted away from the APIs it depends on. It still calls the old customer-service launcher, old account-safety field names, the old bound-mobile flag and the old float-window manager entry points. It also reloads account-safety info on an event type unrelated to verification, so a change in real-name status may never refresh the screen. The screen should build against the current APIs and refresh when verification status changes. The float ball should be marked hidden only when the user declines the overlay permission. This keeps the settings page accurate and usable.

Today `NewSetupFragment` reaches several collaborators through names that no longer fit. The WeChat customer-service confirm dialog calls `ChatLauncher.openWxCustomerService(wxApi)`. `fillViewData` reads `hasPasswordAlias`, `bindMobileMsgAlias` and `authenticationMsgAlias` from `UserModel.AccountSafeInfo`. `alreadyBindMobile` checks `loginUserInfo.isBindMobile`. The float-ball code goes through `FloatWindowManager.instance` and `showWithPermissionCheck(..., onComplete = ...)`. The EventBus subscriber `onVerifyStatusChanged` takes a `ChannelUserExitPromptOrBuilder`, which by its name is probably some channel-exit message. It has nothing to do with verification.

The subscriber is the real behavioural problem. EventBus dispatches by parameter type, so `loadData()` runs only when that unrelated type is posted. A verification change would leave the phone-binding and real-name labels stale. I want a dedicated, payload-free event class in the `event` package, `VerifyStatusChangedEvent`, because the handler only needs the signal to reload. Reusing some existing type would keep the same confusion about what triggers the reload. Whatever code finishes real-name verification probably has to post this new type. I still need to check those call sites, since the screen only refreshes if someone posts it.

The rest is aligning names with the current APIs rather than adding shims. The customer-service launcher is now a top-level `openWxCustomerService` in `app.ui4`, so the import and call change. The account-safety fields become `exitPassword`, `bindMobileMsg` and `authenticationMsg`, and the login-info flag becomes `isBindMobile2`. I'll keep the logic around them as it is. `hasPassword` is assigned from the password field, and the two labels take the message strings. The phone warning still shows only for exactly "未绑定", and the account warning only for "未认证" or "未实名". Any other text still hides them. The `context?.let` guards stay. I should confirm that `isBindMobile2` means the same as the old flag, since the odd name doesn't make that clear.

For the float window, the manager is now reached through `getInstance()`. The permission request becomes `requestFloatPermission(it, onCancel = ...)`. This is more than a rename. Before, the ball was forced hidden in `onComplete`, which reads as running on completion whether or not the user granted anything. Now hiding happens only when the user cancels, which matches the intent: decline means hidden, grant means keep the user's choice. `updateFloatBallSwitch` keeps its rule. A missing permission forces `floatBallHidden` true, a granted one never clears it, and the switch shows the inverse of the flag. I'll switch that `canShowFloat` call to `getInstance()` too.

One edge case is whether `requestFloatPermission` can call back after the fragment is detached. If so, `updateFloatBallSwitch` uses `context?.let` and simply does nothing in that case. Another is that the account-safety strings are compared literally, so any server-side wording change silently hides the warnings. That is existing behaviour, and I'm keeping it.

Tests should pin down a few things. Posting a `VerifyStatusChangedEvent` while the fragment is registered should trigger `loadData`. `fillViewData` should show each warning icon only for the exact strings listed, and should set `hasPassword` and both labels from the new fields. Cancelling the overlay permission should set `floatBallHidden` and uncheck the switch. Granting it should leave the stored choice untouched. The customer-service confirm action should still invoke the launcher with `wxApi`.